The background task inside SoundEffectPlayer overrides hooks with nonstandard names: doWork, onProgress and onResult, and it calls postProgress. These don't line up with the standard Android AsyncTask lifecycle. The related task and cache classes across the project are moving to the framework's names. This task should follow suit, so every background job reads and behaves the same way.

Right now the sound-loading task overrides doWork to load a SoundHandle into the SoundPool. It calls postProgress with 50 before waiting for the asynchronous load to finish and with 100 after the plays, then unloads the load id. Its onProgress and onResult overrides only delegate to super, except that onResult also checks callbackRef. Those names only make sense against a custom base class. The neighbouring loaders, like the phoneme and word-stats tasks and the bitmap loader, are being moved onto the real AsyncTask and LruCache names. This class needs the same treatment, or it won't compile against the shared base.

I'll rename the overrides to doInBackground, onProgressUpdate and onPostExecute, and switch the progress calls to publishProgress. The bodies stay the same. That includes the null-argument early return and the 50 and 100 progress values. I'm keeping @Override on each method so the compiler flags any signature that doesn't match the base. The caller that starts this task probably needs to use execute too, which still needs a look. A test should check that progress reaches 50 and then 100, and that the post-execute callback still runs.